The list screens call setViewState with bare numbers (0, 1, 2) to switch between content, error and empty states. Someone reading the code has to remember what each number means, and a wrong number is easy to miss. The calls should name the state they mean, with no change in behaviour.

In SquareFragment the state view is driven by magic numbers. The error path sets 1 when nothing has loaded yet, an empty result sets 2, and a non-empty result sets 0 before loading the adapter. Even the comments say "State 1" instead of saying what the state is. The same pattern shows up in SystemMsgActivity, SysMessageFragment and MessageFragment, so I'm changing all of them together to keep them consistent.

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I won't add local constants or helper methods. Those would copy values the view library already exposes, and they could drift out of sync with it. I still need to check that each constant has the value it replaces (content 0, error 1, empty 2). If one doesn't, this stops being a pure rename and starts changing behaviour.

I'll rewrite the comments to name the states too. The logic stays the same: in SquareFragment 506 still only shows a toast, and an empty result still leaves the old adapter items in place. A test should check that each path ends in the same state as before.